The settings lambdas in app.settings2 are built on the project's own app.functions.Lambda and its function types. Because of this they do not match the standard Kotlin function interfaces that Compose and lazy-list callers expect. They should use the standard Kotlin lambda base and arity interfaces so they interoperate directly.

SettingsItemLambda extends app.functions.Lambda and implements app.functions.types.FunctionThree. It is a three-argument lazy-list item body that picks the option picker, the sound button or the theme button by index. The project's own function types are probably just parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Anything in the Kotlin runtime that expects a Function3 will not accept this class unless something wraps or adapts it. I could write adapters, but moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 removes the mismatch at its source.

Only the imports and the superclass and interface need to change. The body keeps the same invoke shape, so its behaviour by index should stay the same. The sibling classes move the same way: LazyIconItemLambda to Function3, IconComposableLambda to Function2, and IconLinkLambda and ToggleSoundAction to Function0. Their @Override comments also need to point at the Kotlin type. Whether app.functions.Lambda still has other users needs a look. A test should check that a SettingsItemLambda instance is a kotlin.jvm.functions.Function3 and that its arity is 3.